The app keeps its own `listener` package with `PlaylistItemListener` and `ProgressListener` interfaces. These duplicate listener types the playlistcore library already provides. We want the service, the activity and the playback test to use the library's listener types directly. That removes the parallel copies and keeps registration compatible with what playlistcore expects.

Right now PlaybackTest registers an anonymous `PlaylistItemListener<MediaItem>` with `connector.registerPlaylistListener`. That interface comes from the project's own `listener` package. MediaService and MainActivity also implement `PlaylistItemListener<MediaItem>`, and MainActivity takes `ProgressListener` from that same package. The overridden method `onPlaylistItemChanged(MediaItem, boolean, boolean)` returns boolean. I expect the library's `com.devbrackets.android.playlistcore.listener.PlaylistListener` to declare the same signature, so the change should mostly be a type swap. Still, I'll confirm the remaining callbacks such as `onPlaybackStateChanged` match.

MainActivity already implements an unrelated `PlaylistListener`, so the bare name there would clash. I'll fully qualify the playlistcore one in that file instead of importing it. Once nothing references `listener.*`, those local interfaces can likely be deleted. `registerPlaylistListener` on MediaServiceConnector probably needs its parameter type updated too. The test should keep asserting the recorded "item … next= previous=" events, to confirm callbacks still arrive through the library interface.